The add-group list currently cannot show which row is picked. A full bind always hides the check icon, and nothing sends the selection payloads. Picking a row should show its check and clear the check on the row picked before, as a single choice, so the user can see the current choice.

The adapter extends BaseQuickAdapter over GroupDeviceResourceMixedBean. Its full bind always hides the check icon, and selection is meant to appear only through payload updates. Nothing in the adapter tracks a chosen row or sends those payloads, so the check never appears. I plan to keep the chosen index in the adapter, starting at -1. When a row is picked, I'll notify the old row with an "unSelected" payload and the new row with "selected". Doing it this way redraws only two rows instead of refreshing the whole list. It also keeps the bind rule that a full rebind hides the check.

BaseQuickAdapter positions are offset by any header, so every notify adds headerLayoutCount. I skip the clear when nothing was picked yet (-1) or when the same row is picked again. Repicking just resends "selected". The payload-handling convert probably still needs a check that it handles both strings. The click handler also has to call this new method. A test should cover picking A and then B: A's check hides, B's shows, and the positions stay correct when a header is present.